The chat list screen builds its three spacer rows ("top_gap", "actions_gap", "bottom_gap") from the shared composable lambda table using older per-purpose names. Those names no longer line up with how the table's spacer singletons are named now, which matches the same cleanup on the settings and persona screens. The chat list should use the table's current spacer entries and keep its row order and keys.

Right now the builder's `e` adds keyed items in a fixed order. It starts with "top_gap" from `ComposableLambdaTable.topGapItem`, then the new-chat/new-role buttons and an optional "notice". Next comes "actions_gap" from `actionsGapItem`, then the conditional "need_key" row and the conversation rows, and finally "bottom_gap" from `bottomGapItem`. The other screens changing alongside this one move their gap items from purpose names like `topGap`, `usageGap` and `bottomGap` onto generic spacer singletons. So this screen has to point at the table's current entries as well. Otherwise it probably depends on names that are going away, though I still need to check what the table really exposes now. I plan to wire the top and bottom gaps to the same empty-item lambda and the actions gap to the placeholder lambda.

I'm only swapping the content references. I'm not adding new spacer lambdas, and I'm not inlining spacers here. The keys stay exactly as they are, so scroll and item identity in `ScalingLazyColumn` shouldn't shift. The conditional items ("notice", "need_key", "ask_total_tokens") are left alone. Since the top and bottom gaps will now share one lambda, they'll render the same height. I need to confirm that's the intended look, because the old entries were separate. A test should check the key order with and without a notice and an API key, and check that every gap item resolves to a non-null composable.